The latest important-documents portlet action casts its context variable to Context again and again, even though it is already declared as a Context from WebContextUtil.getEasContext. The casts add noise around the user and admin-unit lookups and around the temporary disablePermissionForKScript flag handling. That makes a sensitive block, where a flag is set and then restored, harder to read and review. I want the redundant casts gone, with the behaviour unchanged: the same lookups, the same query, and the same restore of the flag.

In this action, ctx is declared as Context and assigned from WebContextUtil.getEasContext(request). It is still wrapped in (Context) casts everywhere it is used: in the ContextUtil.getCurrentUserInfo and getCurrentAdminUnit calls, in the get and put of "disablePermissionForKScript", and when it is passed to QueryExecutorFactory.getLocalInstance. Because the static type is already Context, every one of these casts is a no-op. They probably date from a time when the variable had a wider type. As it stands they only clutter the code, and they make the save/set/restore sequence around the flag look more involved than it is.

The fix is to drop each cast and use ctx directly. I am not going to change the declaration of ctx, add helpers, or rework the flag handling, such as moving the restore into a finally block. That would change behaviour on the exception path, and this is meant to be a pure cleanup. Method resolution stays the same, because the argument type is Context either way. The code still saves the previous flag value, which may be null, sets it to Boolean.TRUE, runs executeQuery(0,10), and puts the saved value back.

No other call sites need to change, and nothing outside this method should notice. A test, if one is worth writing, should check that after the action runs, the context's "disablePermissionForKScript" value equals whatever it was before, including null. It should also check that the query still returns at most ten rows for a user who has an admin unit and a person. In practice, a clean compile and a quick look at the portlet output are enough.